On the add-shop-info screen, picking a different category leaves the previously chosen product selected and displayed. That product may not belong to the new category, so the form can be submitted with a mismatched category and product. Changing the category should clear any stale product selection.

In onActivityResult, request code 1 returns from the category picker. The handler reads "leimuName" and "leimuID" from the extras and overwrites categoryName and categoryId. It also stores "erjiCanpin" in secondCategory and updates tvCategory. Nothing touches productId, productName or tvProduct. A product picked under the old category therefore survives a category switch, both in state and on screen.

My fix is to compare the returned ID with the current categoryId before overwriting it. When they differ, I blank productId and productName and clear tvProduct's text. I use TextUtils.equals because either ID may be null, for example on the first pick or if the extra is missing. Reselecting the same category should keep the product, so I clear only on a real change. The clearing could also happen in the product picker, but it belongs here, where the category actually changes.

A test should check three cases. A different category clears the product fields and the label. The same category leaves them alone. A first pick, where categoryId is still unset, behaves sensibly.

One thing still needs a look: whether tvProduct should go back to a hint colour after being cleared.